The time zone drop-down on the toolbar shows stale check marks. The menu is built once, the first time it is opened. After that it always shows the time zone that was selected back then, even when the user has since picked another one or the zone was changed somewhere else. The drop-down should show the current selection every time it opens, so users can trust what it shows.

Right now the menu creator's getMenu(Control) builds a MenuManager from createSetTimeZoneActions() only while this.menu is null. Every later drop-down gets back the same Menu. The actions' checked state is fixed when they are created, so the menu reflects the time zone as of the first drop-down. The simplest fix is to rebuild on every getMenu(Control). I want to avoid leaking native menus, so I first call the creator's own dispose(), which frees the previous menu, and then build a fresh one. The other route would be to keep the menu and update the check marks on each show. That means holding on to the actions and syncing their state, and I see no gain over just building again, since the list is short.

Edge cases: the first call has no previous menu, so dispose() has to cope with a null menu. From the look of its null-guarded body it does, but I'll confirm. getMenu(Menu) still returns null until a Control menu exists. There is still one creator, and its dispose still frees whatever menu is current, so the class comment needs rewording to match. A test should switch the time zone between two drop-downs and check that the second menu marks the new zone. It should also check that the earlier menu is disposed.